The activity lifecycle hooks have meaningless short names: C0, g0, D0, w0, y0, plus x0 and A0 in some screens. Every screen that extends BaseTitleActivity or BaseRouterActivity overrides these without any clue which one sets the layout, binds views, wires listeners or loads data. That makes the screens hard to read and easy to get wrong. The hooks should have descriptive names.

In this edit-summary screen, C0 calls setContentView with the activity_editsummary layout, and w0 does the findViewById calls. D0 calls super and then sets click listeners on the back, submit and clear buttons. y0 calls super and fills the intro count text. g0 reads UserCache and pre-fills the summary field. The behaviour is fine; only the names are the problem.

I'll name the hooks after what they do: initContentView, findViews, initListeners, initViews and onInitData. In other screens, x0 becomes parseIntent and A0 becomes afterResume. The bodies and the super calls stay exactly as they are. I won't add new wrapper methods that delegate to the old names. Two names for each hook would keep the confusion, and the @Override annotations already make the compiler flag any subclass that was missed.

The rename has to land together in the base classes, BaseTitleActivity and BaseRouterActivity or whatever declares these hooks, and in every subclass. Any subclass left on the old names would still compile without @Override and then silently never be called. Comments that mention the old names, like the one about w0 binding the banner, need updating too.

There is no logic to unit-test. What matters is a clean compile, and a quick check that each screen still shows its layout, binds its views and responds to clicks in the same order as before.